Editing a long HTML file while the first syntax highlighting is still running can leave the editor with stale or misplaced colours, or crash the background highlighter. A quick edit should stop the highlighting that is under way and recolour the new text correctly, and tests need a way to reach that mid-highlighting state on purpose.

The test helper's launch method builds MainActivity with Robolectric, calls setup, and then settles, so every highlighting pass has finished before a test can touch the text. That hides the race I want to pin down, where the user edits while a Highlighter thread is still scanning or has spans queued for the main looper. I'll split it so the new start method returns the controller without settling, and launch becomes start followed by settle. That keeps existing callers unchanged and avoids adding a flag to launch. The helper already records stale highlighter threads left behind by earlier tests, so I'll add a method that returns only the highlighter threads started since the last launch. A test can then look at their stacks and tell when one is WAITING in applySpans or scanLine.

The test I have in mind opens a page of 3000 repeated lines. It runs the looper one task at a time until a highlighter is parked, replaces the text, and settles. Then it checks that no thread threw an uncaught exception and that the colours match the short new text. The fixes this exercises live elsewhere: a volatile cancelled flag checked in ApplySpansTask, and a scan over a copy of the text made on the UI thread.